In the attendance form class, several null-guarded ternaries that turn objects into strings carry an explicit (String) cast on the null branch. This happens in sendError, processException and lookupHandler. The casts add noise without affecting behaviour, and they make these one-line conversions harder to read. The wanted outcome is cleaner expressions that keep exactly the same results.

Right now sendError, processException and lookupHandler all follow the same pattern. They check `x == null ? (String) null : x.toString()` and pass the result on to RetValManager.sendError, RuntimeErrorAlert.alert or EventDispatcher.makeFullEventName. The other branch of each ternary is a String from toString(), so the conditional's type is already String. The cast on the null branch changes nothing, and a bare null gives the same type and value.

I only drop the cast and leave the ternary in place. I do not replace it with a helper or String.valueOf, because String.valueOf(null object) returns "null" rather than null, and that would change what reaches the callees. The one thing to check is overload resolution. If any of those three targets had overloads where a bare null could become ambiguous, the cast would matter. Here the ternary still has type String, so resolution should be unchanged, but a compile confirms it. A test only needs to show that a null error, message, component or event still passes null through, and that non-null values still pass their toString() result.